In the calendar window, typing something that is not a number into the year or month field and pressing the show button throws an uncaught exception, and the calendar does not change. Bad input should be handled gracefully, with the fields going back to the year and month currently shown.

Right now the Bt1 branch of actionPerformed calls Integer.parseInt on tx_field and tx_month and passes the results straight to JCalen.changeSetShow. An empty field or a stray letter makes parseInt throw NumberFormatException. Nothing catches it on the event thread, so the click does nothing visible and the text fields keep the bad input. I want to catch NumberFormatException around the parse and the show call. In the handler I reset both fields from JCalen.getSetYear() and getSetMonth(). The Btp branch already refreshes the fields from those getters, so this matches it.

One guard around both parses covers the case where only one field is bad. In that case both fields go back to the current values, and the calendar stays on what it already shows. A number that parses but is out of range, such as month 13, is a separate question. That behaviour depends on changeSetShow and still needs a look. A test should enter non-numeric text, press the button, and check that both fields show the current year and month again.